The message dialog's constructor passes bare numbers for its close behaviour and its scrollbar policies. The comment beside the scrollbar numbers says they mean "as needed", but the dialog really shows both scrollbars at all times. Anyone reading or changing it is misled. The code should state these settings clearly and accurately, and the dialog should behave exactly as it does now.

Right now `MessageDialog` calls `setDefaultCloseOperation(0)` and builds its `JScrollPane` with `(22, 32)`. A comment explains each number. The close value is explained correctly: 0 is `DO_NOTHING_ON_CLOSE`, and the window listener hides the dialog instead of closing it. The scrollbar comment is wrong. In Swing, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 32 is `HORIZONTAL_SCROLLBAR_ALWAYS`. The as-needed values are different numbers. So the text area always shows both scrollbars, and the comment claims otherwise.

I'm replacing the literals with `WindowConstants.DO_NOTHING_ON_CLOSE`, `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS`, which means two new imports. The named constants explain themselves, so I'm dropping the misleading scrollbar comment. The close-operation comment shrinks to a note that the listener does the hiding. I'm keeping the "always" policies instead of switching to "as needed", because that is what the code does today and this is meant as a readability fix, not a behaviour change. If anything is tested, it should confirm that the scroll pane's vertical and horizontal policies stay "always" and that the close operation still does nothing on its own.